The no-op filter implements the app's own filter and filter-factory interfaces. So it cannot be handed to Glide where Glide expects a transition or a transition factory, for example when an image load must show no animation. We want this same never-matching, shared-instance object to be usable directly as a Glide transition. Callers that need "no transition" should not have to write their own adapter.

Right now NoOpFilter implements Filter and its nested factory implements FilterFactory. The factory's create method returns one shared EMPTY instance through an unchecked cast, and matches always returns false. The behaviour is exactly what Glide's TransitionFactory and Transition contracts ask for: build(DataSource, boolean) returns a transition, and transition(Object, ViewAdapter) returns false to say "not handled". Only the type and method names differ. I could write a wrapper that adapts the existing Filter to Transition. But the class already has the right shape, and another layer would only add an allocation and indirection. So I'm retargeting it at Glide's interfaces directly.

The class switches to Transition<R>, the factory to TransitionFactory<R>, create becomes build, and matches becomes transition with a Transition.ViewAdapter parameter. The static FACTORY field and getFactory() change type to match. The unchecked casts stay sound because transition never reads R, and I'll update the comment to say so. Anything that still calls getFactory() expecting a FilterFactory, or calls create/matches, will probably break and needs a look across the project. A test should check three things: build returns the same instance whatever the DataSource and flag, transition returns false for any input, and getFactory returns a single shared factory.